The profile store still calls its shared helpers for string comparison, the "locked" check, failure wrapping and the empty list through an older set of utility names. The rest of the codebase is moving to one consistent set. Having both sets side by side makes the code harder to read, and it is easy for the two to drift. This file should use the same helpers as the other stores and tasks. Profile selection, the ask-on-start flag, snapshot scheduling, active-profile sync and JSON loading must all behave exactly as they do now.

Today this store leans on CommonUtils for four things. It uses CommonUtils.equal for id and name comparisons, CommonUtils.isLocked() to guard the writers and shouldAskOnStart, and CommonUtils.createFailure to turn a parse throwable into a value that Result2.isFailure recognises. The fourth is CommonUtils.isDisabled(), which guards getProfiles. Separately, it returns EmptyItemList.INSTANCE as the empty profile list. Neighbouring code is being moved to a shared set. The library store now uses StringUtils2.createFailure and EmptyList.INSTANCE, and the background runnable uses StringUtils2.areEqual. This file is one of the remaining places on the old names.

My plan is a straight substitution. The comparisons go to StringUtils2.equal and failure wrapping to StringUtils2.createFailure. The lock guard reads StringUtils2.isLocked, which is a field rather than a method call. Both empty-list sites become EmptyList.INSTANCE. CommonUtils.isDisabled() in getProfiles stays where it is, since nothing in the shared set replaces it yet. I don't want to widen this into a behavioural change. I also considered keeping CommonUtils.equal and isLocked as thin forwarders so callers need not move. That keeps two names for the same thing alive, which is exactly the drift this work removes, so I'll update the call sites.

Null handling is the edge I care most about. The activeId lookup compares sharedPreferences.getString("activeId", null) against a string, so the left side can be null. StringUtils2.equal has to treat two nulls as equal and one null as unequal, like the helper it replaces; I need to confirm that before switching. The avatar check compares getId() against "default" and "main". The sync path compares the edited name against activeProfile.getName(). Both rely on plain value equality.

The lock guard becoming a field read also needs a look. shouldAskOnStart, setAskOnStart, scheduleSnapshot and syncActiveProfile all return early or answer false while it is true. I should check how StringUtils2.isLocked is written and whether it is visible across threads the same way the old method was, because scheduleSnapshot and syncActiveProfile are synchronized but the static setAskOnStart is not. For failures, whatever StringUtils2.createFailure returns must still make Result2.isFailure true. Otherwise loadProfiles would cast a failure object to List instead of falling back to the empty list. EmptyList.INSTANCE must be an immutable List, since getProfiles hands it straight to callers. The sync path copies the loaded list into a new ArrayList before adding, so it never writes into the shared empty instance.

Other files need the same treatment. WatchNextTask moves to Unit, Failure, EmptyList and Pair2. The background runnable moves to Failure, StringUtils2.areEqual and ListUtils.lastOrNull. LibraryStore moves to StringUtils2, Result2, EmptyList and ListUtils. Any remaining caller of CommonUtils.equal, CommonUtils.isLocked or EmptyItemList should be found before those old names are retired.

Tests should pin down the observable behaviour. A malformed stored "list" must give an empty profile list, not an exception. getProfiles must return an empty list when disabled. While locked, shouldAskOnStart is false and setAskOnStart leaves the stored flag unchanged. The active profile is found by id, including when no activeId is stored. syncActiveProfile replaces only the entry whose id matches the active profile.